The click listeners on the production image viewer still use placeholder names such as paramShowProductionImageActivity, paramView and a bare i for the page index, and that makes them hard to read and review. Rename these to descriptive names (activity, view, position) across the listeners without changing any behavior, so the share, edit and delete logic is easier to follow.

In MoreShareListener the constructor takes paramShowProductionImageActivity and onClick takes paramView. The current page index is read from pageState.position into a local called i. That i is then bounds-checked against mediaPaths.size() and used to fetch currentPath. Nothing here is wrong functionally. The names just hide what the values are. I am renaming the constructor parameter to activity, which shadows the field but is still assigned through this.activity, so it stays unambiguous. The click parameter becomes view and i becomes position. The sibling listeners get the same treatment: EditButtonListener, DeleteButtonListener, ShareButtonListener, ShareCancelListener and LinkedinShareListener. In the delete listener paramView is reused for the inflated dialog content and the title divider, so there I need separate locals rather than one rename.

This is a pure rename. The 500 ms debounce on lastClickTime stays as it is, along with the bounds check, the ".mp4" substring test and the swallowed exception in the share path. Any renamed activity field, such as the LinkedIn-installed flag, has to be updated at every use site. The check is that the project compiles and the existing share, edit and delete flows behave exactly as before.